On the unpaid-order screen, tapping "go pay" hands the payment screen an amount that is only the red-envelope (thank-you) money from the order info. It leaves out the work fee and the traffic fee, so the customer is asked to pay the wrong total. The amount passed on should be the full order total: work fee, traffic fee and thank-you money together.

Today the onSuccess callback of the order-info request sets orderAllMoney to String.valueOf of getRedenvelope(). The tv_gopay click handler then puts that value into the intent as "orderAllMoney" for DotYetOrderMapActivity. The data bean already exposes getWork_fee() and getTraffic_fee(), so the correct total is just the sum of the three. Adding them as doubles could produce strings like 10.299999999 or a trailing ".0". Instead I will wrap each value with BigDecimal.valueOf, add them, and format with stripTrailingZeros().toPlainString(). That gives a clean, human-readable amount without scientific notation. The code likely needs a java.math.BigDecimal import, which still needs checking. The comments at the click handler and the assignment have to be reworded, because they currently describe the field as red-envelope only.

Edge cases: orderAllMoney is still null if the user taps before the response arrives, and this change leaves that as it is. The other consumers of "orderAllMoney" on the payment side probably parse it as a number, so plain formatting matters. A test should check that fees of 10.1, 0.2 and 5 produce "15.3", and that whole sums come out without decimals, for example "20" and not "20.00".